The live fleet map misbehaves once it is no longer on screen and on partial data. After leaving it, the periodic refresh keeps running, and a vehicle page that arrives late can still try to redraw and crash the app. Addresses built from locality, postal code and country show the literal word "null" when a part is missing. A selected vehicle with an empty longitude crashes the update. Taps on clustered markers are not handled, and the start-state marker never gets the vehicle's image. The map should stop cleanly and cope with missing data.

Today setvalcluster clears the map and builds a new ClusterManager and DefaultClusterRenderer from getActivity() every time it is called. Pages of vehicles can arrive from the network after the user has left the home screen, and then getActivity() is probably null and the fragment is detached, so building the cluster manager fails. The narrowest fix is to return early from setvalcluster when isAdded() is false. I prefer this over cancelling every in-flight request, because it guards the one place that draws, whichever caller triggers it. The backup map does a similar isAdded() check before fetching again, so the two stay in line.

In the same method only the camera-idle listener is wired to mClusterManager. Marker clicks never reach the cluster manager, so taps on clustered items and clusters go unhandled. I will also register mClusterManager as the map's marker click listener right after the renderer is set. Whether anything else in the class sets its own marker click listener later and would override this still needs a look.

The sendUpdatesToUI runnable polls every second while sklat holds a selected vehicle and every 10 seconds otherwise. onDestroy only clears sklat, strvin and sklon, which just drops the loop to the slower rate; it keeps running after the fragment is gone. Removing the handler's pending sendUpdatesToUI callbacks in onDestroy stops it. Because onDestroy runs on the main thread, the runnable cannot be mid-run and re-post itself at that moment, but any network callback that posts the runnable again after destroy would restart it, and that still needs a look. The comment on the runnable should say that the full-view button slows it down and onDestroy stops it.

getAddressFromLocation falls back to locality, postal code and country when the first address line is unusable, and StringBuilder appends a null as the text "null". I will append an empty string for each missing part instead, keeping the line breaks, and update the method comment. The other screens with the same helper get the same treatment, so the text stays consistent across the app.

For the selected vehicle, the current check requires a non-empty latitude but only a non-null longitude, so an empty longitude reaches Double.parseDouble and throws NumberFormatException. I will require strlon to be non-empty too. A longitude that is present but not a number still throws there; the comment should say exactly that rather than implying full validation. The earlier address lookup on the same strings is wrapped in a catch and is unaffected. Separately, getMarkerBitmapFromView sets the bitmap on mMarkerImageView and runmMarkerImageView but not on startMarkerImageView, so the start-state marker probably shows a stale or default image; setting it there as well covers all three layouts.

Tests should pin down that setvalcluster on a detached fragment leaves the map untouched and does not throw; that after onDestroy the handler has no pending sendUpdatesToUI; that an address with null locality, postal code and country produces only line breaks and never "null"; that a selected vehicle with an empty longitude draws no marker and does not crash; that a marker click is routed to the cluster manager; and that a start-state marker gets the vehicle's image.